The thumbnail tile binding, like several sibling bindings, routes clicks through a project-local click-handler callback and applies width, height, background and ellipsize through a project-local layout adapter class. These classes are out of step with the data binding library's own listener and adapter conventions, and the other binding classes are being moved over at the same time. The thumbnail binding should use the library's click-listener mechanism and the shared view adapters, so that clicks on the container and every view update keep behaving as they do now.

Today ThumbnailBinding implements ClickHandler.ClickCallback. In its constructor it builds clickListener as a ClickHandler with id 1 and calls invalidateAll. Its onClick(int, View) override reads the view model when the click happens. The listener is attached to container only when the full-rebind bit 0x100 is set. executeBindings pushes each observable slot's value except the title through LayoutBindingAdapters: progress sets the container width, colorField sets the container background, state sets the image width, id sets the image height, type sets the image background and ellipsize goes to the label. The label text is set last through TextViewBindingAdapter.

What is needed is to match the data binding library's generated-callback contract. The binding implements OnClickListener.Listener from android.databinding.generated.callback. The listener is built as an OnClickListener with the same source id 1, and the stub becomes _internalCallbackOnClick with the same (int, View) signature. That name is what the library's listener calls, so keeping onClick would leave the binding out of step with it. An adapter class cannot help, because the listener dispatches by that exact method name. The view updates go to ViewBindingAdapter in place of LayoutBindingAdapters. That keeps this file consistent with the sibling bindings being converted at the same time. I also add the data binding imports this file now relies on: DataBindingComponent, ObservableField, ViewDataBinding, TextViewBindingAdapter and the generated OnClickListener.

ViewBindingAdapter is not among the imports I add here, while one sibling imports android.databinding.adapters.ViewBindingAdapter explicitly. I still need to check which ViewBindingAdapter this file resolves to. It must provide setWidth, setHeight, setBackground and setEllipsize with the argument types used here. The stock adapter probably does not carry all of them, so this is a compile risk.

The dirty-bit masks, the order of the calls and the rule that the click listener is attached only on 0x100 all stay as they are. The ellipsize mode must still be applied before the label text. The click stub must keep reading this.viewModel into a local and checking it for null. A click that arrives before any view model is bound should do nothing rather than throw. Each slot read in executeBindings has to stay wired to the view its mask and the class comment assign it. A renamed type must not quietly change which view model field feeds which view, and I will check each field read against that mapping.

Other files need the same treatment. The other ClickHandler.ClickCallback implementors shown here (VipItemBinding, ItemBinding, ChannelHeaderBinding and FragmentCreditBinding) are being converted at the same time. Once nothing implements the old callback, ClickHandler and LayoutBindingAdapters may no longer be needed, but that still needs a look across the project.

A test should bind a view model with known values and check the results. The container width and background should follow progress and colorField. The image width, height and background should follow state, id and type. The label should carry the ellipsize mode and the title text. Performing a click on container should reach the view model's handler through _internalCallbackOnClick. Finally, a click with a null view model should not crash.